The article reader screen, along with the explore screen, the audio mini player and the poll card, refers to UI strings under names that no longer match the shared strings object. Examples are the bookmark content descriptions, the typography button label, the "min read" line, the typography panel labels and the name of the light theme chip. The result is that these screens point at the wrong keys and fail to build. Each call site should use the current key for the same piece of text. No behaviour or layout should change.

The reader's top bar chooses the bookmark icon's content description from two strings depending on `isBookmarked`. It labels the typography toggle with a third string. The byline under the headline joins the author name with a formatted read-time string. The typography panel labels the font-size slider, the line-height slider, the serif switch and the reading-theme row, and each `ReadingTheme` chip gets a label. All of this text comes from the `strings` object. Right now the code uses names like `bookmarkedSaved`, `bookmarkSave`, `typographyLabel`, `readMinsFormat`, `fontSizeLabel`, `lineHeightLabel`, `serifToggleLabel`, `readingThemeLabel` and `themeLight`.

The strings object has probably been reorganised and these keys renamed. Other call sites reference keys such as `searchHint`, `discoveryCategoriesTitle`, `audioTts`, `interactivePoll` and `totalVotes`, which fits that picture. My job is to point each usage at its current name: `savedArticle`/`saveArticle`, `typographyControls`, `minRead`, `textSizeControl`, `lineSpacingControl`, `serifFontToggle`, `readerTheme` and `themeCrisp`. The CRISP_LIGHT chip now uses `themeCrisp`. That new key lines up with the enum constant's name rather than the old generic "light" wording. OLED_DARK and WARM_SEPIA keep `themeDark` and `themeSepia`.

I could add deprecated aliases under the old names so nothing has to move. That would leave two names for every label, though, and the other screens are already moving to the new names. So I rename the call sites directly.

One thing to watch is `minRead`. The code calls `.format(detail.summary.readTimeMins)` on it, so the new string must still hold exactly one integer placeholder. If it is plain text, the byline loses the number. I still need to check that in the strings definition and in every locale. The bookmark pair also needs checking: the two new keys must map to the saved state and the unsaved state in the same order as before, otherwise screen readers announce the opposite state. The slider ranges, the click handlers and `Switch` stay as they are.

The same renames apply to the bookmark button in `ExploreResultCard`, the explore search placeholder and section title, the TTS mini player label and play/pause description, and the poll card header and vote total. I should search the project for any leftover reference to an old key, including previews. For tests, a UI test on the reader should check three things. First, the bookmark button's content description flips between the two strings when toggled. Second, the byline contains the author name and the formatted minute count. Third, all three theme chips render their labels. A simple check that each locale defines every key, with `minRead` holding a placeholder, would also catch a missing translation early.